The history screen's code uses awkward names. The adapter callback method is spelled onItemCLick, with a stray capital L. The flow that turns saved QR codes into list items has a long name, HistoryScanBindViewModelMapFlow, that says nothing about its purpose. Rename both to clear, correctly spelled names, with no change in behaviour.

Right now HistoryScanFragment implements HistoryItemAdapterCallback through an override named onItemCLick. HistoryItemAdapter calls that method from the row's click listener, and the fragment answers by showing an interstitial and then navigating to the code details. The fragment's bindViewModel also wraps qrCodeDataFlow in HistoryScanBindViewModelMapFlow. That class hands its emissions to HistoryScanBindViewModelMapCollector, which maps each list of QRCode into ItemOrAd items. The names come from where these classes happen to be used, not from what they produce. The typo in the callback is easy to copy into new code.

I'm doing a plain rename: the callback method becomes onItemClick, and the flow/collector pair becomes HistoryItemsFlow and HistoryItemsCollector. The Java interface, the adapter's call site, the fragment's override and the flow's internal reference all have to change together, or the build breaks. Any other implementers of the callback probably need the same change, and I still need to check for them. No logic changes, so existing tests should pass once their references are updated. A test could check that a row click still calls onItemClick with that row's code.